When an ad click or deeplink asks for the rate action, the app should show the same rate prompt as the drawer's "Rate app" item. Today the two paths go to different dialogs. Also, the custom tab toolbar color should come from the app's own primary color, not an unclear resource reference.

Today AdClickMapper reads the tab toolbar color with ContextCompat.getColor on c.a.a.a.colorPrimary. It is unclear which resource that is, so I point it at the app's R.color.colorPrimary, which needs the com.zennolin.jalnetor.R import. The OR with 0xff000000 stays, so the toolbar stays fully opaque. In the deeplink branch, the non-remove-ads path builds a RateUsDialog and calls show(true, activity). The drawer's RateAppMenuClickListener uses a separate RateAppDialog. Two rate UIs for one action is the real problem.

I'm creating a single RatePromptHelper in app.dialog with showRatePrompt(fromUser, activity) and calling it from both places. Its layout has stars, a Rate button, and a Later button. Rate starts disabled and is wired through RatingBarListener, whose constructor now takes the helper instead of DialogHost. Enabling the button probably happens in that listener's rating callback, so I still need to check it. openStorePage tries market:// first and falls back to the https store page. Other RateUsDialog and RateAppDialog callers still need to be found and switched. A test should check that the rate deeplink shows this prompt, that Rate stays disabled until a star is picked, and that the toolbar color is opaque colorPrimary.